On the coupon receive center screen, coupons built from public tickets show no usable validity start date. The validity range shown for each coupon should run from the ticket's start date to its end date, for example "2024-01-01 - 2030-12-31", just as it does for the user's own coupons.

At present ValidBean keeps a separate private field, time, and setTime writes into it, while getStarttime reads starttime. CouponReceiveActivity copies a few fields from each LuckyEventBean.CommonBean and passes the ticket's start time to setTime, so starttime stays null for those beans. Code that formats the validity range probably reads starttime through the getter, so the start of the range is missing or wrong. Nothing seems to read time, since the class comment calls it a local-only value.

The smallest fix is to have setTime write starttime and to delete the time field. I won't add a setStarttime call in the activity, because that leaves a dead field behind. One thing still needs a look: any JSON mapping or other caller that relied on time. I'll update the comments in ValidBean and CouponReceiveActivity. The CouponTest check should confirm that the item_coupon_time TextView shows the full range, "2024-01-01  -  2030-12-31".